Right now there is no way to turn raw script bytes into a list of script elements (data pushes and opcodes), so PSBT redeem and witness scripts can only be kept as opaque bytes. I want script bytes, given as a byte array or a byte slice, to decode into elements, and malformed scripts to be rejected with a clear error rather than misread.

The Script class has no decoder, yet PSBT output fields like redeemScript and witnessScript are probably meant to hold parsed element lists. I will add a small reader that walks the bytes. Codes 1 to 75 are direct pushes of that many bytes. Codes 76, 77 and 78 read a 1-, 2- or 4-byte little-endian length. Every other code is looked up in OpcodeTable.opcodesByName; the name suggests a name key, but the lookup is by the integer code, which is unclear and worth checking. Each push becomes a PushDataOp that keeps the copied bytes and the original code, so a non-minimal push encoding is not silently normalised. A ByteSlice overload just hands its bytes to the same routine.

The edge cases matter more than the happy path. A length prefix that runs past the end must throw. A 4-byte length with the top bit set goes negative as an int, so I reject length below zero as well as a push past the end. An unknown code throws IllegalArgumentException rather than being skipped. Code 0 is not a push here, so it goes through the table. Tests should cover these cases:
- an empty script gives an empty list
- each push form round-trips its data and code
- a truncated length or data throws
- an oversized 4-byte length throws
- an unmapped opcode throws